In NetTaskModel, several server responses never tell the caller that the request failed. This happens when the returned code is not the success value or the JSON cannot be parsed. The callback's finished state is left untouched, so whatever waits on it may hang or act on a stale result. Every one of these outcomes should report an explicit failure to the callback.

In the response handling of NetTaskModel's listener, each case parses the JSON string and calls mCallback.setFinished(true) only on the success branch. That is when getInt("code") equals 0, or the nested checks pass and setData is called. When the code is anything else, nothing is signalled. When a JSONException is thrown, the catch block only prints the stack trace. The callback never learns the outcome, and code polling or waiting on its finished flag probably keeps waiting, or reads a value left over from an earlier request.

The fix is to add the missing failure signals next to the existing success calls. I add else branches that call setFinished(false) and do the same in each catch block that currently only logs. I keep this local instead of restructuring the switch around a shared helper, so each case's control flow stays readable and matches how success is reported today. One case, the one reading "ResultCode", already guards mCallback against null before using it. Its catch handler therefore needs the same null check, since the exception could be thrown before that guard ran. For the other cases, I rely on the existing enclosing null checks and should confirm those still cover the catch blocks. A test should feed each case a non-success code and a malformed string, then assert that setFinished(false) is called. It should also check that a valid success response still yields true.